The VPN core types our app code depends on have names that say nothing: the application base class is `a_2` with a static flag `a`, the service binder interface is `i`, and the listener registration calls on `VpnStatus` are overloaded `a(...)` methods. Anyone reading the main screen code, its helper tasks or its tests must guess what these mean. The wanted outcome: these core types and members carry descriptive names, and every caller, including the main-activity tests, uses them, with behaviour unchanged.

Right now the main activity and its helpers coordinate through a static boolean `a_2.a`. `ConnectClickListener` reads it to choose between starting a connection and asking to disconnect. `ConnectAnimationTask` sets it to true right away, and `VpnStateTask` sets it true on a connected state and false on AUTH_FAILED or on states containing "exit" or "no process running". `DisconnectTask` and `DisconnectConfirmListener` clear it. `myVolley` extends `a_2`, the activity holds an `i` for the bound service, and `VpnServiceConnection` converts the binder with `de.blinkt.openvpn.core.i.a_2.a(service)`. None of these names explains itself.

I am renaming inside the core package: `a_2` becomes `VpnApplication`, its flag becomes `connected`, `i` becomes `IOpenVPNServiceInternal` with the conventional `Stub.asInterface`, and the two `VpnStatus.a` overloads become `addStateListener` and `addByteCountListener`. A local wrapper over the old names would add indirection and leave the unclear names in the core package, so I rename at the source and update every reference. That covers the activity classes, `myVolley`, and this test class, which resets the flag in teardown and asserts on it after connect, disconnect, auth failure and exit. The cast-based overload calls in `onResume` go away because the method names now disambiguate. Other references in the core package and possibly the manifest's application class still need a look so the build and runtime lookup agree.

Semantics must stay the same. The tests should keep checking that connecting sets `VpnApplication.connected`, that confirming disconnect, auth failure and an EXITING state clear it, and that teardown resets it so state does not leak between tests.